Grid columns return their cell text through an override named getText2. The "2" suffix is unclear, and it reads like a leftover next to the natural name. Every column subclass, whether anonymous or named, should override a plainly named getText(int row) so that column code reads clearly and stays consistent across the project.

Today many columns, including Column and RightTextColumn in TradePanel, supply their cell text by overriding getText2(int row). The same is true of the column classes in other panels and dialogs. The method name gives no hint why a "2" is there. I want the per-row hook to be simply getText. In GridControl's column base classes this is probably a rename of the abstract or overridable method. Whatever currently has the plain getText name there still needs a look first, so the rename does not collide with it or change what callers receive.

Every override has to move together. A subclass left on getText2 would no longer override anything, and @Override would flag that at compile time, which is useful. Some overrides are public and some protected. Widening from protected to public is legal, so I keep each one's visibility as it is. The bodies stay untouched; TradePanel's columns still return the state description, trace date and time, staff name, terminal name, trade type, and sales price. A test should confirm that the grid still renders each column's text through the renamed hook.